PhraseCard accepts a size and a style argument but ignores both: the column gets no spacing from size, and the style content passed in never appears. Callers expecting their spacing and extra content see only the title and label. The card should honour both.

Today PhraseCard opens a column on the bare modifier V.l_2.a with spacing 4. Inside it, the title is drawn in the colour passed in and the theme style, then the label, and the column closes. The size parameter is only forwarded to the PhraseContent restart lambda and never used in layout. The R.a_2 style parameter is also only stored in that lambda and is never invoked. That is the whole bug: both arguments are accepted and silently dropped.

I'll wrap the base modifier with androidx.compose.foundation.layout.a_2.f(…, size). That is the same call the about screen uses on its outer column with 16, so it is probably padding. I'll then invoke style.f(c, 0) after the label, still inside the column and before c.p(true) closes it, so the slot lays out as the last child. The restart lambda already carries size and style, so recomposition stays consistent without further changes. Callers that relied on the card having no inset will shift, and that needs a look. A test should check that content passed as style renders below the label and that the inset grows with size.